WebJumpHelper decides whether to give flexible-window start options by comparing the context's class name against a hard-coded "com.oplus.common.ui.MoreSettingActivity" string. This breaks silently on renames or subclasses. Now that MoreSettingActivity exists in the codebase, the check should be a real type check.

Today the start-options helper in WebJumpHelper builds an empty Bundle. It replaces it with FlexibleWindowHelper.createDefaultStartOptions(context) only when context is non-null and context.getClass().getName() equals the literal "com.oplus.common.ui.MoreSettingActivity". The comment says the string was used because MoreSettingActivity arrives with the home screen, which needs this host first. Now that the class can be referenced, the string match is a liability. It misses subclasses, and a move or rename would not break the build but would quietly drop the flexible-window options. So I'll import MoreSettingActivity, use instanceof, and delete the stale comment.

instanceof is false for null, so the explicit null check can go. It does widen the match to subclasses, which I think is intended. PermissionChecker has the same by-name pattern for FindMainActivity and should get the same treatment. A test should check three cases: a MoreSettingActivity gets the flexible options, any other context gets an empty Bundle, and null gets an empty Bundle.